CommentBean's object field, getter and setter name the wish-comment type with a dollar-separated name. That should resolve to the comment type nested in FriendWishDetailBean, matching how the other beans now reach their payload types. It must compile, and comment responses must still map cleanly.

CommentBean keeps one comment, not a list. Its field, getObject and setObject all name the type FriendWishDetailBean$rows$lwWishCommentDefines, which reads as a standalone top-level class with an unclear dollar name. The sibling beans (FriendProfileBean, CheckTiXianNumBean, IfhasPrize, ContactBean0) are moving their payloads into public static nested classes named object. The wish-comment type probably ends up nested as rows.lwWishCommentDefines inside FriendWishDetailBean. If so, the dollar name no longer resolves, and CommentBean has to use the dotted nested form in all three places.

I keep the field name, the accessors and the single-object shape unchanged. Only the type reference moves. I still need to confirm that rows and lwWishCommentDefines are both static. Otherwise a JSON mapper probably cannot create them without an enclosing instance. A nested class's binary name still uses dollar separators, so any lookup by that name should keep working. A test should parse a sample comment response into CommentBean and check that getObject returns a populated instance, not null.